In Level 112, the round countdown timer can keep running after a round ends or a new one starts. Old timers pile up, and ticks keep counting after a correct answer, so elapsed ticks and round scores come out wrong. Each round should run exactly one timer, and it should stop cleanly once the round is over.

When a round starts, the code sets roundEnded to false and assigns a fresh Timer to countdownTimer without touching whatever timer was there before. If a previous timer is still live, both go on ticking against the shared elapsedTicks. Inside the TimerTask, the roundEnded/isStopped check calls cancel() but then falls through, so elapsedTicks++ and the rest of that tick still run once more. On a correct answer (isPositiveA), the timer is cancelled but roundEnded is never set. A tick already in progress can therefore still bump elapsedTicks around the time roundScores.put records it.

My plan is to cancel any existing countdownTimer before making the new one. I add a return right after cancel() in the task so a stopping tick does no work. I also set roundEnded to true before cancelling on a correct answer, so any late tick sees the flag and exits. A test should start rounds back to back and check that the recorded score matches the ticks of that round only, with no extra tick after the answer.